The country chooser dialog leaks the Realm instance it opens, because the instance is never closed. After a rotation or process restore, the dialog also comes back without its selection listener, so tapping a country crashes. It should release its database instance when its view goes away. A recreated dialog should keep working when the host activity can receive the choice, and close otherwise.

Today ChooseCountryDialog gets its CountryChooseListener only through the static factory, which assigns it straight onto the instance. The class doc says onItemClicked calls the listener without a null check. When the system recreates the fragment, it uses the no-arg constructor, so callback is null and the first click throws. In onViewCreated a Realm is opened in a local variable and never closed, while the adapter's results depend on it. I can't close it right there, because results from a closed Realm become invalid. So I keep it in a field and close it in onDestroyView, the same pattern I'm applying to the list fragments and CompanyListFragment. Closing it in onDestroy instead would keep it open past the view that uses it.

For the listener, I considered putting the listener into arguments, but a listener isn't parcelable. Instead, in onCreate, if callback is null and the host activity implements CountryChooseListener, I use the activity. If there is still no callback, I dismiss. ChooseLanguageDialog gets the simpler dismiss-only version, because its caller is a page, not an activity. Tests should recreate the dialog under both hosts and check two things: it dismisses when the host doesn't listen, and clicks reach the activity when it does. They should also check that the Realm instance is closed after the view is destroyed.